The bubble single-choose popup still gets its layout and RecyclerView id from the module's generated R class. The other popups, bindings and LoadSir callbacks now take layout and id constants from one shared resource-constant holder. This popup should match them, so all widgets look up resources the same way and one source can be relied on.

Today BubbleSingleChoosePopup imports com.beltetix.common.R. It finds the list with R.id.rv_single_choose in onCreate and returns R.layout.popup_bubble_pet_choose from getImplLayoutId. Nearby popups have moved off R or res.LayoutRes and on to LayoutRes2, and the view bindings now use IdRes2 for ids. That leaves this class as an outlier. I want to switch the R import for IdRes2 and LayoutRes2 and keep the same resource names. I could keep R here because it still works, but mixing the two sources is exactly the inconsistency we are removing.

The risky part is the pairing the comment relies on: popup_bubble_pet_choose must still contain a view with id rv_single_choose. So I need to check that IdRes2.rv_single_choose and LayoutRes2.popup_bubble_pet_choose exist and resolve to the same resources as R. The onCreate lookup returns null on a mismatch. A test should inflate the popup and check that findViewById finds a non-null RecyclerView, and that a row click still sends its position to the action.